When calculating favorable hours, a temperature or humidity limit that is not a valid number, such as a lone decimal point, makes the app fail while it builds the result screen. The user should instead stay on the form and get a message asking for numbers in those ranges.

Right now the click handler puts the four limits into the arguments bundle as doubles by passing each field's text through Double.valueOf. Input like "." probably passes any emptiness check made earlier, so it reaches Double.valueOf. That call throws NumberFormatException, nothing catches it, and it escapes the listener. The other incomplete-field cases already stop with a toast and return, so this case should behave the same way.

I'll wrap the four putDouble calls in one try block. If any conversion throws, I show the toast "Ingrese números en los rangos de temperatura y humedad" and return before setArguments and the fragment transaction. I could check each field separately, but one catch is enough, because the message covers all four limits and the user stays on the same form. The test should submit "." as a limit and check two things: the form view comes back unchanged, and the latest toast is exactly that message.